The contact-us page needs a view model that exposes the system repository so it can submit service tickets. That view model is not registered with the Hilt view-model map today, so the page cannot obtain it. It should resolve like the other auth view models, built from the user repository, service repository and analytics tracker.

In ViewModelComponentImpl the map from view-model class names to SwitchingProvider instances lists SignupViewModel, CoachViewModel, SystemViewModel, DashboardViewModel and others. Each has an index, and SwitchingProvider switches on that index to construct the instance. app.auth.AccountViewModel has no entry. Without one, the Hilt factory cannot produce it when ContactUsActivity asks for it, even if the class exists. I'll register "app.auth.AccountViewModel" against index 33 and place it next to SystemViewModel, since it takes the same three dependencies.

Registering it here is not enough on its own. AppComponent's key set also needs the class name, or the lookup fails. SwitchingProvider needs a case 33 that builds the view model from userRepository, serviceRepository and analyticsTracker. Index 33 must not collide with any index already in use, so I still need to check the full map. A test should resolve AccountViewModel through the Hilt factory and confirm it is a fresh, working instance.